Several files use vague local names such as temp, temp2, fl, ari, topa and intString. They say nothing about what the variables hold, which makes the code harder to read and review. Rename these locals to descriptive names across the codebase without changing behaviour.

Here the method walks CommandPool.DocListString in groups of five. For each group it builds a DoctorList from indices 3, 2 and 1, and parses the values at 4 and 0 as integers. It then appends the object to the per-department list chosen by getDeptID(). The local is called temp, which hides that it is a doctor record. In TeamMember the same object is already being renamed doctor, so I use doctor here too and keep the naming consistent wherever a DoctorList is handled.

This is a pure rename of a local confined to the loop body. The constructor arguments, the index arithmetic, the parseInt calls and the department lookup all stay the same. No other code can see the name, so callers of the method need no changes. There is no new behaviour to test. The existing build, and any existing checks on the per-department grouping, should still pass unchanged.